Our generated serializers, PrecompositionAssetSerializer among them, get the empty type-parameter serializer array from an app-local helper, Checks2.EMPTY_SERIALIZERS. They should use the shared empty array that kotlinx.serialization provides, so every serializer relies on the library's constant instead of our own.

Right now typeParametersSerializers() in PrecompositionAssetSerializer returns Checks2.EMPTY_SERIALIZERS. Its purpose is unclear from the name. The class has no type parameters, so the only thing that matters is getting an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this, so I return that and import it next to the other kotlinx.serialization.internal imports. I'd rather use the library constant than keep a helper of our own that means the same thing and could drift.

The same one-line swap and import go into the other serializers that use Checks2.EMPTY_SERIALIZERS: StyleSerializer, FillRuleSerializer, LayerSerializer2, and the rest. Some of these declare Serializer[] or ValueSerializer[] return types rather than KSerializer[], so I still need to check that the library array's type fits each one and that they all compile. After that I'll check whether Checks2 has any callers left. A test should confirm that typeParametersSerializers() still returns an empty array.